The JSON parsers, including the match rank sheet parser, call `has` and `optString` on an object produced by `JSONObject.parseObject`. That API does not fit these calls, so the parsers probably fail to build or work. They need to read the same keys and fill the same fields as before.

The rank sheet parser builds its object with `JSONObject.parseObject` but then probes it with `has` and reads `myrank` with `optString`. Those are org.json-style methods. The object is most likely the fastjson-style `JSONObject`, which uses `containsKey`, `getString` and `getIntValue`. The same mix shows up in StateInfo, BackgroundInfo, ChallengeInfo, RedPointInfo and the other sheet parsers, so I am fixing them together. Some further files probably need the same treatment and still need a look. I am switching the calls and not changing the parsing library, because `getJSONArray`, `size()` and `getString("data")` already follow the fastjson API.

One difference matters. `optString` gives "" for a null value, but `getString` probably gives null. That means `MyRankInfo.parser` may now receive null when `myrank` is present but null, and I need to check that it tolerates this. The per-entry list behaviour and the nested `data` recursion stay as they are. A test should parse a payload with `list`, `myrank` and a nested `data` holding its own `list`. It should check that the list size matches the array and that the nested list replaces the top-level one.